The main activity has several lifecycle and threading problems. Each call that starts the gateway check creates a new timer and leaves the old one running, and neither the gateway check timer nor the screen-wake timer is stopped when the activity is destroyed, so timers can fire after teardown. The BAL thread field is checked and then read again before being interrupted, which can fail if the field changes in between. The gateway check should start its BAL work from the UI thread. Finally, the in-app review dialog is marked "first time" on every showing after the third, not just the third.

Today `startGatewaycheckTimer` assigns a fresh `Timer` to `mGatewaycheckTimer` and schedules a `GatewaycheckTimer` task at 30000 ms. It never cancels whatever timer the field held before. Each `java.util.Timer` owns a background thread, so repeated calls pile up timers, and each one runs one gateway check when no command is in progress. `onDestroy` unregisters the receiver and saves settings but never touches `mGatewaycheckTimer` or `mScreenWakeTimer`. A pending task can therefore run against an activity that is gone. I'll cancel any existing gateway timer before making a new one, which is simpler than tracking whether one is pending. In `onDestroy` I'll cancel both timers when they are non-null. I'll also null out the gateway timer so a late restart check sees no timer. The screen-wake timer only needs cancelling there.

The BAL thread handling has a check-then-act problem. In the WiFi-off path and in the `TCommandCancel` branch, the code tests `mBALThread != null && mBALThread.isAlive()` and then calls `mBALThread.interrupt()`. The field is read again each time. If the thread's own completion or another path reassigns or clears `mBALThread` between the test and the call, the interrupt can hit a different thread or throw a null pointer exception. Copying the field into a local once and using that local for the null check, `isAlive`, and `interrupt` makes the three steps agree. I'm not adding locking. The worst case left is interrupting a thread that has just finished, and that is harmless. In the cancel branch, `mAutoConnectStarted` and `mSkipInterrupt` behave as before. Only the thread reference changes.

The `GatewaycheckTimer` task runs on the timer thread. When `mButtonCommand` is `TCommandNone`, it currently calls `postMessageToHandler(Command.TBALCommandCheckScriptExecuting)`. That helper probably goes through the general command dispatch, which may do more than start the check, such as updating the UI or command state. I'd rather not trigger that from a background tick. Posting a Runnable to `mUIMainThreadHandler` that calls `startBALThread(Command.TBALCommandCheckScriptExecuting)` keeps the thread start on the main thread, where the other `mBALThread` writes probably happen, and it skips the dispatch. I still need to check that `startBALThread` does nothing the dispatch path relied on, such as setting `mButtonCommand`. If it doesn't, a second check could begin while one is still running. The `mButtonCommand` read on the timer thread stays unsynchronized, as before.

The review dialog bug is a bound error. `firstTime` is set when `inapp_reviewdialog_count` is at least 3, so every later showing also counts as the first. Changing the test to equality limits that to the showing when the count is exactly 3. I should check where the counter is incremented, to confirm that 3 really is the count at the first showing and not one off.

For tests, I'd call the gateway timer start twice and check that only one timer stays scheduled. I'd destroy the activity and confirm neither timer task runs afterwards. I'd clear `mBALThread` between the check and the interrupt in a test double and confirm there is no crash. I'd also check that `firstTime` is true at a count of 3 and false at 4 and above.